Several UI classes read the screen dimensions through MainCanvas.screenWidth2 and screenHeight2, and draw text through MainCanvas.resources. These names are unclear. A reader can't tell whether "2" means a second or halved screen, or that "resources" is the bitmap font renderer. The wanted result is for every screen, including the arrow/soft-key overlay, the result screen, the car select menu and the help screen, to use plain descriptive names for the screen size and the text renderer. Layout, positions and drawn output must stay exactly the same. The point is to make the UI code easier to follow and maintain.

ArrowSoftKeys builds its left and right arrow sprites and its UI_LeftSoft sprite centered at MainCanvas.screenWidth2 / 2 and screenHeight2 / 2. It renders the "确定" label into an 83×16 soft-key image with MainCanvas.resources.drawWrapped. It picks its positions table by checking whether screenWidth2 equals 240 or 320. Nothing in these uses suggests the "2" suffix means anything: the value is the full screen width, which is halved to get the center and compared against 240 and 320. Likewise, "resources" is only ever used to draw wrapped text. I'm renaming these MainCanvas fields to screenWidth, screenHeight and bitmapFont, so the names match what the values are used for.

This has to be a pure rename. Keeping the old fields and adding aliases would leave two names for one value and invite drift, so I'll rename in MainCanvas and update every reference. ResultScreen, CarSelectMenu and HelpScreen need the same treatment. They use the same pattern for sprite centering, the 240/320 layout branches, drawWrapped and drawWrappedCached calls, and HelpScreen's text-area sizing. Other places likely reference these fields too, so I'll search the whole project for screenWidth2, screenHeight2 and MainCanvas.resources. The compiler will catch any I miss. Since this is a name change only, the arguments, offsets, colors and branch conditions all stay identical.

One edge case: the new names could clash with an existing field or local called screenWidth, screenHeight or bitmapFont in MainCanvas. That needs a look before renaming, because shadowing would quietly change behavior. The 320-wide branch in ArrowSoftKeys writes into this.positions without creating the array. That is existing behavior and I'm leaving it alone. For verification, there's no logic to unit test. The build should compile cleanly with no leftover references, and a 240-wide and a 320-wide run should give the same sprite placement, soft-key label and layout positions as before.